Using the Sculk World item on a block with no empty portal frame next to it still damages the item and reports success, even though no portal lights. The item should only lose durability, and only report success, when a portal actually lights.

Right now `useOn` gives up only when there is no entity or the target spot isn't empty. Otherwise it calls `SculkWorldPortalBlock.portalSpawn`, which looks for an empty frame through `SculkWorldPortalShape.findEmptyPortalShape` with `Direction.Axis.X` and creates blocks only when one is found. `portalSpawn` returns void, though, so the item can't tell whether anything happened. It always calls `hurtAndBreak` and returns SUCCESS. Using it on bare stone costs durability for nothing. I'll make `portalSpawn` return whether the shape was present and have the item check that result together with the other guards. Re-running the shape search inside the item would duplicate the logic.

All the failure cases should return PASS, not FAIL, so the use falls through normally. Any other callers of `portalSpawn` probably ignore the result, which needs a quick check. The test's `light` helper should return the stack. Lighting on stone should then leave its damage value at 0, while the existing frames still produce 12 portal blocks with the right axes.